The InkCaptureView stylus checks and its four-argument constructor mark their API levels with bare numbers (14 and 21), both in the target-API annotations and in the runtime SDK comparisons. A reader has to know which Android release each number means. The version gates should name the release, matching the sibling TouchCaptureView, so the minimum-API intent is readable and consistent.

InkCaptureView annotates the four-argument constructor with @TargetApi(21), because the super constructor taking a style resource exists only from that level. isStylus and isStylusButtonPressed carry @TargetApi(14) and compare Build.VERSION.SDK_INT against the literal 14 before calling getToolType or getButtonState. The logic is fine, but the numbers don't say what they mean. TouchCaptureView has the same pattern and gets the same cleanup, so I want both views to read alike. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, in both the annotations and the runtime checks.

These constants are compile-time values equal to the old literals, so behaviour doesn't change. The >= comparisons, the false fallback on older devices, and the 0x6 button mask all stay as they are. I'm leaving the mask literal alone here because its comment already explains it, even though TouchCaptureView spells it out with named button flags. Build is already imported, since Build.VERSION is in use. There is no behaviour for a test to pin down. I only need a clean compile and lint to confirm the annotations still cover the guarded calls.